In UrlSelectTask.run, the trimmed copy of the URL is held in a one-letter local, `u`, which says nothing about what it holds. This is a rename-only cleanup so the code reads clearly next to the other naming fixes being made. Behaviour must not change. A blank URL still reports error -1, and line selection still starts with the trimmed URL.

Today run copies the `url` field into `u` and trims it if it is non-null. If `TextUtils.isEmpty(u)` is true, it logs "select url is empty!" and calls `util.onError(-1)` before any line selection starts. Otherwise it creates a `LineSelector` with `createWebAgent()`, sets `util` as the listener and calls `start(u)`. The only problem is readability. `u` looks like a throwaway, and someone reading `start(u)` cannot tell it is the trimmed URL rather than the raw field.

I am naming it `selectUrl`, which matches the purpose of the task. I am keeping the separate local instead of reassigning the field, so the trim does not change any state outside run. The null check, the trim, the emptiness check and the -1 error path stay exactly as they are. The neighbouring changes in other classes are likewise renames plus named result constants, a dropped cast and an inlined local, so this one stays consistent with them.

Edge cases still behave the same. A null URL skips the trim and takes the error path. A string of only whitespace trims to empty and reports -1.

A test should pin down three things. Null and whitespace-only URLs give `onError(-1)` and never start line selection. A padded URL reaches `start` with its spaces removed.